The cocos2d action calls across the game code use the odd `action_3` factory names for delays, moves, fades, scales and exponential eases. These should use the plain `action(...)` factories that the rest of the code already uses, so the code reads consistently. The animations must behave exactly as they do now.

In the weapon class, the light animation starts with `CCDelayTime.action_3(0.1f*offset)`. The gun recoil wraps `CCMoveBy.action_3` calls inside `CCEaseExponentialIn.action_3` and `CCEaseExponentialOut.action_3`, then ends with `CCPlace` to snap the gun back to its weapon position. Right next to these, `CCAnimate.action`, `CCAnimation.animation` and `CCPlace.action` are already called by the plain name. The `_3` suffix is unclear, and having two names for the same kind of factory is confusing. I'll switch each call to `action(...)` with the same arguments, so durations, offsets and easing stay as they are.

The same rename has to go through the zombie, game layer, toast and bubble loader classes and any other callers. That way `action_3` ends up with no remaining users. Whether it can then be dropped from the action classes still needs a check. No test is likely to cover this. The real check is that it compiles and that the recoil and light timing look the same as before.